The helper that every suspend lambda calls at the start of invokeSuspend to check the resume result has an opaque name, _0yF. Readers of these coroutine bodies cannot tell what that call is for. It should have a name that says what it does, with no change in behaviour.

In InterestQuizViewModel$hasChanges$2$1, invokeSuspend calls _0yF.A01(obj) when label is 0, before it compares L$0 with the converted L$1. The same call opens the coroutine bodies in many other classes, including InterestQuizViewModel, the Meta AI voice composer view model and MemberSuggestedGroupsManagementActivity. In the labelled state machines it appears in both the label 0 branch and the label 1 branch. The name says nothing, so each reader has to work out that the call checks the resume result. I rename the class to ResumeResultCheck. I keep the member A01 as it is to limit the scope of the change, and I add no wrapper.

Since this is a rename, every import and every call site has to move to the new name together, including the files not reviewed here. A search for any remaining _0yF reference still needs to be done. Nothing about behaviour should change, so the existing tests should pass unchanged. In particular, hasChanges should still return true only when the first value equals the converted second value.